The living-room fragment base class no longer builds. Its fragment add, show, hide, replace and remove helpers call methods with unclear one-letter names that the fragment manager and transaction types in use do not offer. It also still uses old tag-lookup helper names and does not supply the hooks the shared base fragment now requires. Every living-room fragment depends on these helpers, so the class needs to compile against the current fragment API and base class again. A fragment shown or added through the common commit path should be in place as soon as the helper returns.

Right now every helper here (addFragment, the show-or-add variant, the batch add, replaceFragment and its state-loss twin, the remove helpers and the show/hide toggle) goes through calls like fm.a(), ft.c(fragment), ft.b(...) and ft.j(). Those names do not line up with the androidx FragmentManager and FragmentTransaction API, and the overloads collide: a() means begin a transaction on the manager but also add or remove on the transaction, depending on arity. So I can't rename mechanically. I have to read each call's intent from its arguments and the nearby comments.

The mapping works out like this. On the manager, no-arg a() is beginTransaction and a(tag) is findFragmentByTag. On the transaction, a(id, fragment, tag) and a(fragment, tag) are add, and a(fragment) is remove. b(id, fragment, tag) is replace and b(fragment) is hide. c is show. j is commit. The one case that needs care is the second replace helper. Its comment says it differs from replaceFragment only in the final call, and it ends in l() rather than j(), so that one becomes commitAllowingStateLoss. Getting hide and replace, or add and remove, crossed would still compile in places and silently invert behaviour, so this deserves a careful read rather than a search-and-replace.

The base class this extends has also moved on. The tag helpers are now hasChildFragment and findChildFragment, so addFragment, the batch loop and the show paths have to use those. The base also now expects isEventBusEnabled, onEventCenter, onNetStateChanged, onNetConnected and getLoadingTargetView. I'd rather give the living-room layer quiet defaults once than make every subclass implement them. Event bus registration is off unless a fragment opts in, the event and network callbacks do nothing, and there is no loading target view. Subclasses that care override these. LivingRoomLandRootFragment turns the event bus on, and LivingShowInfoFragment hands back its info root container as the loading target. Those subclasses are being renamed onto the new hook names in the same pass, and other subclasses probably need the same check.

commitTransaction currently commits and then only traces the manager's fragments. The show-or-add path reuses an existing fragment by showing it, or adds a new one, and callers then expect it to be there. A plain commit is asynchronous, so a findFragmentByTag right afterwards can miss it. I'll run pending transactions right after the commit through a LivingUtils helper that swallows the failure case. executePendingTransactions can throw if it is called while the manager is already executing, so the helper has to guard that. I still need to check that the LivingUtils helper exists with that behaviour, and that nothing relied on the trace output. I'm keeping the direct helpers like replaceFragment and removeFragment on plain commit, because they never went through commitTransaction and changing their timing is a separate question.

The edge cases stay as they are. The tag guard in addFragment means repeated calls add once. The batch method still bails out of the whole loop at the first tag already present. The visible-only removal returns false for hidden or missing fragments. Dialog fragments are still dismissed before removal. showFragment still falls back to the tagged fragment when it is given null.

A test should pin down several things. Adding twice under one tag leaves a single fragment. The show-or-add path shows an existing hidden fragment instead of creating a second one, and that fragment is findable immediately after the call. The show/hide toggle actually hides and shows, not removes or replaces. The state-loss replace does not throw after the state is saved. A bare living-room fragment does not register for events by default.